The two image caches that the application class creates are meant to hold about 1/32 of the heap in KB, but they count entries instead. A cache sized 8192 can therefore keep 8192 full bitmaps, far beyond its intended budget, and risk running out of memory. The caches should account for each stored image by its actual memory size, whether it holds a bare bitmap or a bitmap paired with a link. Separately, the version string built from the package name and versionName needs to be ready earlier in the application's startup than it is now.

Right now `createMemoryCache` and `createBitmapCache` both return a plain `LruCache` with a capacity of maxMemory/1024/32. The existing comment already admits the problem: without a `sizeOf` override, `LruCache` counts entries, not KB. So the "8192" meant as KB really allows 8192 bitmaps. The fix is to give both caches a shared `LruCache<Object, Object>` subclass whose `sizeOf` returns the bitmap's `getByteCount()` divided by 1024. I'm using `Object` type parameters because the factory methods return a raw `LruCache`, and callers put either a `Bitmap` or a `BitmapAndLink`. For the latter I read its `bitmap` field. A bitmap smaller than 1 KB would give 0, so I clamp to at least 1. Any other value, and a `BitmapAndLink` whose bitmap is null, costs 1, so the cache's accounting never sees a zero size. Whether any caller relies on the old entry-count meaning of `size()` or `maxSize()` is worth a look.

The second change moves the try block that builds the name/versionName/Android/release string, with its "Android/" plus release fallback, out of the method that sets `instance` and `appContext` and into an `attachBaseContext` override after `super.attachBaseContext(base)`. That makes the string available before `onCreate`, which probably matters because something reads it during early startup. The package manager is usable once the base context is attached. I still need to check that the moved code does not read `instance` or `appContext`, since those are still assigned later in `onCreate`.

A test should put bitmaps of known dimensions into a cache and check that `size()` grows by their KB, including when they are wrapped in a `BitmapAndLink`. It should check that eviction happens once the KB budget is exceeded, and that tiny bitmaps and non-bitmap values each count as 1.